ChatAction and the other two-argument action and content classes implement Kotlin's bare Function2. They cannot be handed to code that expects the project's own two-argument function type. They should be that type and still work everywhere a plain Function2 is taken.

Today ChatAction implements Function2 directly, and its whole body lives in invoke. Kind 1 treats the second argument as a continuation and returns ChatActionStepsKt.jumpToNewest with the controller and onDone. A class typed only as Function2 is not an instance of the project's shared two-argument interface. So it cannot be passed or held where that interface is the declared type. The same gap exists in ActionLambda3, ChatBubbleContent, ProcessingLambda and the other sibling classes, so they all move together.

I am switching ChatAction to implement oy3 and renaming invoke to m, leaving the body unchanged. oy3 extends Function2 and supplies a default invoke that forwards to m. Kotlin callers and libraries that invoke the class as a Function2 therefore still reach the same code. I considered wrapping instances at call sites, but that spreads adapters around and loses identity. I must not also override invoke, or the forwarding default is bypassed. The Function2 import here may end up unused and needs a look. A test should call ChatAction through a Function2 reference for both kind 0 and kind 1 and check it returns what m returns.